The food order list skips pages after a load-more fails or is cancelled. If a load-more request errors out, or a new request replaces it, the page counter has already moved forward. The next load-more then asks for the page after that, so orders are silently missed. The statistics request also keeps running after the view detaches, and its callbacks can reach a gone view. The page position should advance only when a page actually arrives, and all in-flight work should stop on detach.

Right now loadOrders changes the shared page field before the request is made. A refresh sets it to 1, and a load-more adds one. Then getFoodOrders is called with that field. If the request fails, or the next call to loadOrders unsubscribes it through RxUtils.unsubscribe, the counter stays ahead of what the list holds. Say the list shows page 2 and the request for page 3 dies. The next load-more asks for page 4. A failed refresh has the same kind of flaw: it resets the counter to 1 even though the old pages are still on screen.

My fix keeps the page choice in a local final requestPage, so the anonymous Subscriber can capture it. It is 1 on refresh and page + 1 otherwise. I pass it to getFoodOrders and copy it into page only inside onOrdersLoaded, which is the success path. A cancelled subscriber never reaches onOrdersLoaded, so a superseded request can't move the counter. An error leaves it where it was. I could have rolled the counter back in the error handler, but that is easy to get wrong with cancellation, and it still lets a late callback overwrite state. The Javadoc on page and the comment in loadOrders need new wording so they say the counter moves on success.

Separately, detachView cancels ordersSubscription, newOrderSubscription and attachSubscription, but not statisticsSubscription. I'll add it and fix the comment, which will now say four subscriptions. Tests should pin down these cases: after a failed load-more, the next load-more requests the same page again. Two load-mores after a refresh request pages 2 and 3. A failed refresh leaves the next load-more continuing from the old page. Detaching cancels the statistics request.